The third battle table is called a "link table" where it is loaded and set, but BattleTables stores it in a field named frameTable. The mismatch makes the code confusing to read and search. The loading step, the setter and the init comment should all call it the frame table.

Today SkillDataLoader.init calls loadSkillTable, then loadMoveTable, then loadLinkTable. loadLinkTable hands a fixed set of rows to BattleTables.setLinkTable. Each row starts with its own index and is followed by two numbers. The setter stores those rows in the static field frameTable. So the data is a frame table everywhere except in the names people use to load and set it. Anyone reading the loader would look for a link table that the storage side never mentions. I could rename the field to match "link", but the field name frameTable probably describes the data better. It also means fewer places change, so I'm moving the loader method and the setter to "frame" instead.

The table rows stay exactly as they are, and the load order in init stays skill, move, frame. I'll also reword the Javadoc on init. Because setLinkTable is public, every other caller has to switch to setFrameTable, including tests and other loaders. I still need to search the project for those callers and for any other use of the "link table" wording. A test should check that after init, the frame table's rows match the loaded data: for example, row 0 is {0, -1, 5}, and each row's first value equals its position.